On the "my reviews" screen, a review I have already written should stay on screen when I pull up to load more and the server has nothing further to return. Today this load-more case has no coverage. If the empty second page ends up hiding the refresh layout or wiping out the list, I would be left looking at a blank page even though I have reviews. Pulling for more should never make existing reviews disappear. I want this pinned down so any regression gets caught.

The existing publish test drives the flow up to the point where the review is saved. It confirms the stored fields (grade, anonymity, picture URL) and that the order leaves the pending list. Nothing checks what EvaluateMyselfActivity does with pagination. That screen shows a RecyclerView, rv_evaluation, inside a pull-to-refresh container, refreshLayout. The risky path is the load-more callback. When page 2 comes back empty, the code probably toggles visibility or the empty state. It could treat "no new items" as "no items" and hide the layout or clear the adapter. I still need to read the activity's load-more handler to see exactly which branch it takes.

I want to exercise the real gesture, not call the loader directly, so the test should go through the actual listener wiring. The setup is: sign in, create a store and a seated order with one dish, settle it with shopSettle, then post a review through saveEvaluate with the content "米饭很香". After that I build the activity visible and wait until the adapter holds exactly one item. Then I dispatch a touch sequence on refreshLayout: down at y 400, a move to 300, a move to 0, then up. That pulls past the footer. Calling the adapter or a private method would skip the part most likely to break. MotionEvent and SystemClock need importing for this.

After idling the looper so the empty second page can arrive, the test asserts two things. First, refreshLayout is still View.VISIBLE. Second, the row with "米饭很香" is still found in the list through ShopRun.row. One edge case: if the gesture never triggers load-more, the test passes vacuously. So the drag covers a generous 400 pixels. If the test turns out not to fail against a broken handler, I should probably confirm separately that the request for page 2 actually fires.